The "magic" command handler is cluttered with leftover work that does nothing. It reads the source position coordinates and throws them away, and it computes a facing direction that is never used. It also handles the source entity as an untyped object and casts it later. Clean the handler up so it reads clearly, without changing what the command does for players or the console.

Right now the handler fetches the level and calls the three coordinate getters on the source position, discarding every result. It stores the source entity in an Object. If that is null and the level is a ServerLevel, it swaps in the fake player from FakePlayerFactory. It then derives a Direction from the entity, defaulting to DOWN, and never uses it. Finally it casts the Object to Entity to call MagiccommandprocedureProcedure.execute and returns 0. The coordinate reads and the direction are dead code, and the Object plus cast only hide the type the source already returns.

I'll hold the entity as an Entity from the start, keep the fake-player fallback under the same condition, and drop the dead reads along with the now-unused Direction import. The edge cases stay as they are. On a non-server level with no entity, null still goes to the procedure. The return value stays 0 whatever the procedure did. A test should pin down that a console source on a server level still gives the procedure the fake player, and that an entity source passes that same entity through.